The crash reporter works, but much of it is hard to read and review. Locals carry meaningless names like `n`, `n2`, `long1`, `f_stat2` and `sb2`. Android API levels and the file mode are bare numbers. Some casts and intermediate copies do nothing. Anyone checking the CPU-usage, storage or battery calculations has to decode them line by line. I want the class cleaned up so each value says what it holds and each version check says which release it means. Runtime behaviour, output and the saved report format must stay exactly the same.

The class gathers diagnostics when a crash happens. It collects other threads' stack traces, CPU usage, used heap, battery level, and total and available storage, then serializes a `CrashReport` to a private file. The logic is sound but unreadable. `getProcessCpuUsage` is the worst case. It reads one stat file into `n`, builds a per-process path in `s`, and reads `long1` and `n2` from fields 13 and 14. It sleeps 200 ms, reads both files again into `n3` and `n4`, and divides the process delta by the total delta. With those names you cannot tell which term is which without counting indices. The storage helpers have the same problem with `sb`, `n2` and `n3`, and `getBatteryLevel` calls its result `extra`.

My approach is a strictly behaviour-preserving rename and tidy, with no restructuring. In the CPU code the names become `statFile`, `secondStatFile`, `processStatPath`, `totalTime`/`totalTimeAfter` and `userTime`/`systemTime`/`userTimeAfter`, and the parameter `i` becomes `pid`. `runShellLine` gets the same `pid` rename. The return expression keeps its exact arithmetic and operand order: field 14 minus `systemTime`, plus `userTimeAfter` minus `userTime`, times 100, over the total delta. I won't reorder or simplify it, even though it reads oddly, because any change there risks changing the result. The strings built through `StringDecoder` and the `seed`/`expected` switches stay exactly as they are. So does the helper with the unclear name `CommonUtil.Ч04270427042704270427Ч0427`, which is called on failure; I only pass it the renamed variable.

The literal constants become named ones. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O` and `>= 18` becomes `JELLY_BEAN_MR2`. These constants are compile-time values equal to the literals, so the branches behave the same. `openFileOutput(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0. I could wrap the pre-18 fallbacks in a shared helper or drop them entirely. That would change structure and possibly minSdk assumptions, so I leave both branches in place and only rename.

There are a few small simplifications. In `getAvailableStorageMb`, the alias `n2 = n` goes away and `availableBlocks` is used directly. The `(long)` cast on a value already declared `long` is dropped too. In the log-message builder, the throwaway `sb3` is inlined into the `append` call, so the message gets the same concatenation in the same order. The empty sleep catch becomes `ignored`, and `ex2` in `loadReport` becomes `ex`. That rename is safe because the earlier catch's variable in that method is scoped to its own block. The `Long` boxing in the storage and memory helpers stays, since changing types is outside this change.

One edge case needs checking before I remove the casts in the thread-trace loop, `(Thread)entry.getKey()` and `(StackTraceElement[])entry.getValue()`. They are only redundant if the map being iterated is declared with generic types, probably `Map<Thread, StackTraceElement[]>` from `Thread.getAllStackTraces()`. If it is declared raw, dropping the casts won't compile. So I need to confirm that declaration, and tighten it if necessary. I'm not aware of any other file that depends on these locals, since they are all private to methods.

There is no intended behaviour change, so verification means proving equivalence. A clean build confirms the casts and renames. Tests should pin down several things. The storage helpers should return the same megabyte figure for a given block count and size on both sides of the API 18 boundary. Battery level should equal level×100/scale. A `saveReport`/`loadReport` round trip should return an equal report from a private-mode file. The assembled log message should match its previous text byte for byte.